The UI code inflates and binds its data-binding layouts through the project's own `app.lifecycle4.BindingInflater` helper. That includes this about bottom sheet and many fragments, dialogs, an activity and a custom view. We want them all to use the standard AndroidX data-binding entry point, so there is one conventional, well-known way to create bindings.

Right now `ProgrammeAboutBottomSheetDialogFragment.onCreateView` calls `BindingInflater.inflate<BaseAboutBinding>(layoutInflater, R.layout.dialog_about, container, false)`. It then applies setup to the result, including tying LiveData to the view lifecycle. Other screens call `BindingInflater.bind(view)` in `onViewCreated`, and `PlayerView` inflates with attach set to true. Every call site already has the same argument shape as `androidx.databinding.DataBindingUtil.inflate` and `bind`. So the simplest step is to swap the import and the receiver and keep the arguments and generic type parameters exactly as they are.

I'd rather not keep the wrapper or add a new alias. A direct dependency on the library is clearer. I still need to confirm that `BindingInflater` adds no behaviour of its own, such as a component or lifecycle owner, and that `DataBindingUtil.bind` returning a nullable binding fits where callers use `!!` or assign to nullable fields. Once no call sites remain, the helper can probably go. A quick check should confirm that each screen still inflates and that `lifecycleOwner` is set.